The builder for the permission message (User$Perm) has no fluent setters. Callers cannot build a populated Perm through newBuilder() and have to work around it. The builder should let callers set the name, code and id, returning the builder so calls can chain. This should match how other message builders behave.

Right now User$Perm.Builder only has its private constructor, which passes DEFAULT_INSTANCE to the GeneratedMessageLite.Builder base. There is no public way to set fields through it. The message class itself has setName(String), setCode(long) and setId(String) on the instance, since the builder is going to call them, but code holding a builder cannot reach them. I'll add three builder methods with those names and value types. Each calls copyOnWrite() first, so a builder that shares its instance never changes an already-built message. Then it casts this.instance to User$Perm, delegates, and returns this.

I'm keeping the standard lite-builder pattern and not exposing the instance or adding a constructor with arguments. That keeps Perm in line with the fluent setters being added to Comm$BasicUser, Generic$UserInfo, Comm$Notif and the Auth responses. AuthStep2Res's new setPermission takes a User$Perm, so this builder is what produces that value. I'm not checking for null here; whatever the instance setters do with null still needs a look. A test should build a Perm with all three fields chained and check that the getters return them. It should also check that calling a setter after build() leaves the message already built unchanged.